The setup screen's click handling is out of step with the shared helpers it depends on. The date-picker dialog, the date and two-digit formatting utilities, and the sync and account managers have been unified around one naming scheme, and the other screens already use it. This handler still calls the old entry points, so it no longer builds. The three date pickers (past date, due date, start date), the start button's save-and-continue flow and the sync button should behave as before. The sync button should decide whether the user is logged in the same way the rest of the app does.

This listener handles five kinds of taps. The cycle row, the menstrual row and the start-date row each open a DatePickerDialog seeded from the activity's year, month and day fields. Each one calls setupView(), attaches an OK listener through setRightButton and a cancel through setLeftButton, then shows the dialog. The start button validates the input, then calls AppUtils.notifySettingDate. It writes the sync time, a zero-padded "yyyy-MM-dd" past date via setRefreshToken, and the two wheel values through setLoginCount and setFailCount, then calls activity.saveInstanceState. The sync button opens login when syncManager.getUserId() is empty.

The shared classes now use a different vocabulary. MCActivity and MessageSettingActivity use setPositiveButton and setNegativeButton, and MCActivity no longer calls a separate setup step before configuring the dialog. LoadingActivity and PastDateConfirmListener pad with AppUtils.formatTwoDigits, and LoadingActivity seeds dates through AppUtils.changePeriodDate. This file is the remaining caller of the old names, so I am aligning it rather than adding shims back into the dialog and AppUtils. Adding shims would keep two names for the same operation.

For the dialogs, I am dropping the setupView() call on all three pickers and switching to the positive/negative button setters. I need to confirm that DatePickerDialog now builds its view on its own, probably in the constructor or on show. I also need to confirm that the button setters work when called before show(). If the view were built lazily and the setters wrote straight into it, the OK listeners (PastDateConfirmListener, DueDateConfirmListener, StartDateConfirmListener) could be lost. The cancel button still passes a null listener, so the dialog must keep treating null as "just dismiss".

On the start button, the stored past-date string is read back by LoadRecordsThread as its fallback date. The comment promises month 3 and day 7 become "-03-07", so formatTwoDigits has to pad exactly as the old helper did, including single digits and values already two digits wide. The same string goes to setRefreshToken and to the activity call, so both must switch together. I am calling the activity's sync-starting method by its proper name, startSyncThread, instead of saveInstanceState. That name read like an unrelated lifecycle hook, though the reason for it is unclear. The settings keys used here (setLastSyncTime, setRefreshToken, setLoginCount, setFailCount) match what LoadingActivity writes and GuideActivity checks, so the two seeding paths stay consistent.

The sync button is the one real behaviour question. LoadingActivity already treats an empty token as "not logged in", and the sync manager probably keeps the user id alongside or after the token. So I am switching the check to syncManager.getToken(). One edge case needs a look: a user with a stored id but no token (an expired or half-finished login) will now be sent to RegistAndLoginActivity instead of getting the toast, which seems to be the intended reading. The "Without a user id" comment above it should be reworded to talk about the token.

A test should pin down the following. First, each of the three rows opens a picker whose OK button runs the matching confirm listener. Second, the start button stores the past date zero-padded, for example a March 7 selection as "-03-07" after the year, and passes the same string on to the sync thread. Third, the sync button launches login with isFromMc set when the token is empty and only toasts when it is present.